The activity's member names no longer match their roles. Its progress listener does more than report progress, since it also relays status text and finished-file notices. And enableButtons re-enables more than buttons. The broadcast receiver and the other callers should refer to these members by names that say what they actually do.

The receiver reads an integer "action" from the broadcast extras. Actions 1 through 5 go to activity.progressListener as onStart, onProgress with "percent", onFinished, onStatus with "string", and onFileDone with "filename". Action 6 calls activity.enableButtons(). That listener handles more than progress, so I am renaming the field to decoderCallback. The method re-enables the controls generally, so I am renaming it to enableControls. The switch itself stays as it is: the same action codes, the same extra keys, and a default that does nothing.

Other callers have to move at the same time or the build breaks. That means DecodeErrorTask, FinishProgressTask, and DecodeStarter. DecodeStarter's error path also changes from decodeCleaner.cleanup() to monitor.cancelNotifications(), and showStatus becomes appendStatus. I still need to check that the activity declares these members and that no other references remain. A test should send each action code and assert that the matching callback method fires with the right extra, and that action 6 re-enables the controls.